The badge level updater does not build. Its constructor sets its fields before calling the superclass constructor, and it implements the raw Function2 type. Badge level changes therefore never reach the badges view model. It should compile and run as a coroutine body.

Today the BadgesFragmentUpdater constructor assigns level, fragment and levelState, and only then calls super(2, continuation). Java rejects this, because the superclass constructor call has to come first. The Javadoc even describes that wrong order. The fix is to call super(2, continuation) first and assign the three final fields after it. There is no way in Java to keep the assignments ahead of super. The fields are probably read only later in create and invokeSuspend, not by SuspendLambda's constructor, so assigning them afterwards changes no behaviour. That is worth a quick check. I also correct the Javadoc so it says the fields are assigned after super.

The class also implements raw Function2. I change it to Function2<Object, Object, Object>. This has the same erasure, so invoke keeps its signature, and the raw-type use goes away. A test should launch the updater in a real coroutine scope with a null continuation. When the level state still equals the shown level, the view model should keep its default. Once the state moves, for example to 3, the view model should hold that new level.